Currency formatting and the withdraw-visibility check are currently reached through a second settings class, AppSettings2, in CreditDetailActivity and in many other screens and adapters (arrears, refunds, pay success, cooler boxes, assets, deposits). Some files, such as ArrearsActivity, import both AppSettings and AppSettings2. The wanted outcome is that every call site reads currency sign and withdraw settings from AppSettings alone, so there is one place to look. Displayed amounts and withdraw visibility must not change.

CreditDetailActivity imports app.core.AppSettings2 and uses it in three places. It calls isWithdrawEnabled() to choose between VISIBLE and GONE for llWithdraw after the log list loads. It calls getCurrencySign() in each of the two adapter branches that build the amount text, joined with a space and StringUtils2.formatTwoDecimals(item.credit). The same pattern appears across the other screens. ArrearsActivity already imports AppSettings beside AppSettings2, which shows both classes are used side by side.

The fix is to point every caller at AppSettings and drop the AppSettings2 import. In this file that means switching the import and the three call sites. I am not adding a delegating shim or leaving AppSettings2 as an alias, because that would keep two entry points alive. Before doing this I still need to confirm that AppSettings exposes static getCurrencySign() and isWithdrawEnabled() with the same behaviour. If it does not, those methods have to move over first. Other files in the project probably also reference AppSettings2, and all of them need the same switch before AppSettings2 can be removed.

The string building does not change: the sign, then " ", then the two-decimal credit. The withdraw toggle keeps setting both branches explicitly. A test should pin down two things. First, the amount text for a known credit matches the old output exactly, including the space. Second, llWithdraw is VISIBLE when withdraw is enabled and GONE when it is not.